The city statistics methods carry names that don't match what they compute. The upkeep total is called a pollution total, pollution is called crime, crime is called water, and inflation is called traffic. This makes the code and its tests misleading. Each method should be named for what it actually measures, and callers and tests should stay consistent with that.

Right now CityGame's calcCrimeRate returns pollution: 10 per count(3), plus population/100, minus 20 per count(10). Its own doc comment already says "Pollution %". calcWaterRate computes crime from the jobless share and police stations. totalPollution sums building upkeep, and that sum feeds collectTurn and the spending line on the info page. calcTrafficRate is inflation, calcUnrestLevel is research, and calcPopulationBonus is food supply. The mislabelled values already land in the right screens only because the drawString lines in InfoCanvas pair each value with the right label despite the names. That is fragile.

I'll rename the methods to match their doc comments rather than swapping their bodies. The behaviour stays identical, so every caller just needs the new names. That covers the rates array in CityCanvas, calcHealthRate's use of the pollution rate, and InfoCanvas's locals. In MonthTest the same expected numbers should now sit under the honest names. The upkeep of 10 + 10 + 60 goes under totalUpkeep. The 50-then-30 pollution values go under calcPollutionRate. The 30/10/0 crime values as police stations grow go under calcCrimeRate. That confirms the rename changed no arithmetic.